Several screens hard-code bare integer literals: 1001 for the verification-code countdown message and 1002 as the mode argument when opening the "FirstStart" preferences. These numbers are unexplained and duplicated across files. They should come from one named, shared definition so they stay consistent and readable.

MeetingPlaceDetailsActivity opens the "FirstStart" preferences with getSharedPreferences("FirstStart", 1002). Those preferences record which screens have already shown their first-visit overlay. The literal 1002 has no name, and its meaning as a mode value is unclear. ForgotPasswordActivity and RegisteredActivity do something similar: each drives its countdown by posting, matching and removing message 1001. I am moving these values into the project's config constants class, using FirstStart and SendCode, and referencing them by name.

The values must stay identical, 1002 and 1001, so preferences open exactly as before and the countdown keeps working. SendCode must be a compile-time constant because it is used as a switch case label. A test should check two things. First, the first-visit overlay still appears only once per screen. Second, the countdown still ticks down and restores the button, and it stops when the screen is destroyed. It is probably also worth searching for other uses of these literals.